Several test classes refer to types from the R package by their fully qualified names inline, such as R.CellAnchor, R.ChartObject and R.Area, even though they already import other R types like Workbook2. This makes casts and declarations noisy and inconsistent. The tests should read the same way throughout, with no change in what they check.

In this window test that checks a filtered-row shape, the anchor is declared once and cast as R.CellAnchor twice: once after hiding rows and once after the workbook is re-read from the saved bytes. R.Workbook2 is already imported in the same file, so the mixed style is just leftover noise. The cleanup is to import R.CellAnchor and use the short name at both spots. The other route would be to qualify everything, Workbook2 included, but that only spreads the clutter. The drawing-read test, the drawing-object test and the undo window test have the same pattern with CellAnchor, ChartObject and Area, so they get the same imports and short names.

Behaviour stays the same. The casts still target the same class, and the assertions on row1/row2, colours and formulas are untouched. The one thing to check is that no import in these files already brings in another type called CellAnchor, ChartObject or Area, since that would make the short name ambiguous. If it compiles, the existing tests passing unchanged is all the verification this needs.